ConfigLoader never reaches the server-time endpoint. Its request URL comes from a decode call over empty byte arrays, so the request either fails or goes nowhere useful. Tasks waiting on the time then start without it. It should request the server-time endpoint under the app's base URL.

Right now ConfigLoader builds its request with HttpClient.resolve(StringDecryptor.decode(new byte[]{}, new byte[]{})). With empty inputs that almost certainly doesn't produce a meaningful URL. Either Request.Builder throws IllegalArgumentException and we fall straight into onLoaded(null), or the call has no real target. Several other classes have the same empty-decode pattern, and they are moving to plain literal strings. So I'll give ConfigLoader a literal "server/time" path and drop the StringDecryptor import.

For building the URL, ReportClient and EventReporter currently concatenate UrlBuilder.buildFullUrl() with the path, and they are switching to HttpClient.join. I'll use join here too, so slash handling is consistent, and keep the resolve wrapper and the existing IllegalArgumentException fallback.

One case still needs a look: if the base URL is empty or resolve returns null, I'm not sure the builder throws the exception we catch. A test should check that the request targets the base URL joined with server/time, and that a malformed base still ends in onLoaded(null).